The secondary text grey used across the rider dashboard (drawer ID line, announcement messages, profile info rows, HR status text, notification icon tint) is a private colour literal in the dashboard file. It is separate from the app's shared colour tokens. Changing the theme's secondary text colour therefore leaves these screens out of step. The dashboard screens should take their secondary text colour from the shared theme token, so one edit restyles the whole app.

Right now the dashboard file declares an internal val, TextSec, as a hard-coded Color(0xFF6B7A9E), and it is the file's only use of the Color import. The drawer header's "ID: $riderId" line reads it. So do the announcements and profile/HR screen file (message text, InfoRow labels, the attendance fallback message, HR status message) and the notification icon tint in the composable singletons object. All of these sit outside the com.example.riderone package that holds the shared constants, such as C_TEXT_SEC, and never use them. That is why a palette change doesn't reach them. Other parts of the app are already being moved from literals to tokens (the accent, error, card, purple and success values), so this is the same cleanup.

I'll delete TextSec and point every use at C_TEXT_SEC, importing it in each file that needs it. I'll also drop the Color import from the dashboard file, since nothing there needs it anymore. Keeping TextSec as an alias of C_TEXT_SEC would also work, but it leaves two names for one colour and invites new literal drift, so I'd rather remove it. Deleting it means every reference across the module has to be updated, or the build fails. I still need to grep for any remaining TextSec users. The visible colour may shift slightly if C_TEXT_SEC's value differs from 0xFF6B7A9E, which I should check. A test, or a screenshot check, should confirm that these secondary texts and the notification tint render with C_TEXT_SEC.